After a collage is exported, an interstitial ad that fails to show leaves the user stuck on the editor, and the finished video never opens in the preview. The exported video also does not reliably appear in the device's media store. Picking a music track that cannot be played is still accepted as the collage's music. Swapping or removing tracks, and leaving the screen, leave the audio player holding its resources, and several media lookups leave their query results open. Exports should always reach the preview and be indexed, and the screen should not leak players or query results.

The export flow in this activity ends in an ad callback. The handler for onAdFailedToShowFullScreenContent is empty, so when the ad service cannot show the interstitial nothing moves the user on. The other outcome of the ad goes to the preview, so this branch should call PreviewScreen() too. A test can pin this down with an InterstitialAd subclass whose show() immediately reports a failure to its FullScreenContentCallback. With the app lifecycle started and the Play-store flag set, the export should still reach the preview.

Media scanning of the output currently lives in an AsyncTask's onPostExecute and runs when the task returns 0. That task's result is not tied to the encoder having actually written the .mkv file, so the scan can probably run too early or not at all. The one place that knows the file is complete is the branch that checks returnCode == Config.RETURN_CODE_SUCCESS. I will call ScanOutputFile("mkv") there, before deleteFileFromTemp(), and drop the onPostExecute override. Keeping both would scan twice, and the early scan may index a partial file.

The MediaPlayer handling has several gaps. Removing the music stops the player if it is playing, then just sets mPlayer to null. The same happens in the result branch that hides rlSelctedMusic. Picking a new track creates a fresh MediaPlayer over any existing one. In each case the old native player is dropped without release(). I will release before every reassignment to null and before constructing the replacement. I will also release in the teardown method that clears FLAG_KEEP_SCREEN_ON and hides the progress dialog. I still need to confirm that method is onDestroy and not a stop callback, because mPlayer is not nulled there and a resumed screen would touch a released player.

The prepare path has four separate catch blocks that only print the stack trace. Execution then carries on to set the name label and call getDuration() on a player that never prepared. The URI also stays in mediaUri, so encoding would try to use a track that cannot be played. I will merge the four catches into one multi-catch that releases the player, nulls it, clears mediaUri and isMusic, and returns. That keeps encoding on the per-cell audio fallback the existing comment describes. Returning early also skips the label and seek-bar setup for that track. I need to check that the music panel's visibility then still matches "no music selected".

Cursors are also left open. The thumbnail lookup returns null when the count is not above zero and never closes the cursor on either path. I will close it before returning null, and right after reading the _ID, before getThumbnail, since the id is all that is needed. The video and image pick handlers read the DATA column and keep the cursor open. Closing it straight after getString is enough, because nothing later reads from it.

Beyond the ad test, a test should check that choosing an unplayable track leaves isMusic false and mediaUri empty, with no crash. A test for removing the music would be useful too. Checks that the output is scanned only after a successful encode would pin down the scan move.